The ZaltaLioViewModel lookup in ZaltaLioComposables refers to the Koin scope through an unclear type name, org.koin.core.scope.a_2, and resolves through a bare a(...) call. That makes the view-model resolution hard to read and follow. It should use Koin's public Scope type and its named get lookup, as the other screens do.

Right now the composable obtains the current Koin scope through X0_2.B(composerImpl, 414512006, composerImpl, 1274527078). It stores the result in a variable typed as org.koin.core.scope.a_2. When the scope has changed or nothing is remembered yet, it calls koinScope.a(vp.j_2.a.b(ZaltaLioViewModel.class), null, definition) and stores the result with composerImpl.i0. The behaviour is fine, but the names hide that this is an ordinary Scope.get lookup. UiHelpers, SignUpScreenUiKt, ForgotPassScreenUiKt and ThankYouScreenUiKt are moving to Scope and get in the same way, so this file should match.

The change is small. I import org.koin.core.scope.Scope, retype koinScope, and swap a for get with the same three arguments. The remember logic, the scopeChanged check and the null definition fallback stay exactly as they are. Here the parameters holder is already a ParameterDefinitionHolder, so it needs no change. The build must still compile. A test should confirm that the view model is resolved once and reused until the scope changes.